The user-request parsers, starting with ApproveUserRequestParser and its siblings for blocking and deleting users, deleting invitations and the user count call, depend on helper classes with opaque names like gj.l_2, gj.g_2 and ui.x_2. Nobody can tell from reading the code what l_2.e or x_2.a means. We want these parsers to use the standard Kotlin runtime helpers they actually correspond to, with no change in behaviour. That way the null checks, the singleton setup and the companion constructor read clearly and are easier to maintain.

Today ApproveUserRequestParser checks each parameter in parseError and parseSuccess with l_2.e(value, "name"). It checks the lazily created singleton with l_2.c before returning it. It assigns a throwaway x_2.a value inside the synchronized block. The Companion has a secondary constructor that takes a g_2 marker. By usage, l_2.e looks like a parameter non-null assertion and l_2.c like a plain non-null assertion. x_2.a acts as the Unit singleton and g_2 as the synthetic constructor marker. The names themselves give no clue, so I'm relying on the call sites and their string arguments.

The fix I prefer is to point these calls at kotlin.jvm.internal.Intrinsics (checkNotNullParameter and checkNotNull), kotlin.Unit.INSTANCE and kotlin.jvm.internal.DefaultConstructorMarker. Keeping the gj/ui classes and only adding comments is the alternative, but it leaves readers guessing and spreads a parallel set of helpers across the codebase. I'm keeping the useless Unit assignment and the marker constructor as they are. Removing them is a separate cleanup, and keeping them leaves the control flow untouched. The same substitution applies to the sibling parsers: BlockUserParser, DeleteUserParser, DeleteInvitationParser and AdminUserStatusParser. Whether any other classes still import gj or ui still needs a look before those helpers can go.

Behaviour should stay identical. A null responseObject, requestObject or service should still fail fast with an exception naming the parameter. Success should still call onApproveUserRequestSuccess and return true. The error path should still return null when the error body can't be read. A test should pin these down, and also that getInstance returns the same non-null instance on repeated calls.